In the file downloader, the local variable that holds the downloaded file's absolute path is named `toUri`, even though it is a filesystem path broadcast under the TO_PATH extra. The name should say what the value is, so readers do not mistake it for a URI.

When a download completes and isn't cancelled, FileDownloader builds a broadcast intent. It puts the original download URL under the FROM_URI extra and `outputFile.getAbsolutePath()` under TO_PATH. The local variable for that second value is called `toUri`, which is misleading. An absolute path is not a URI, and the extra key itself already says PATH. Anyone reading the receiver side could assume a `file://` prefix or URI parsing is needed when it isn't. Renaming the local to `toPath` makes the variable agree with its value and with the extra key.

I keep `fromUri` as it is, because it really is the URL string. I'm not touching the extra keys or the broadcast action, so receivers are unaffected. Other cleanups in related services are separate and don't interact with this. Behaviour is unchanged, so the only test worth pinning is that the broadcast still carries the absolute path under TO_PATH.